SoxEffectHelper calls into SoxEffect through single-letter methods such as `b` and `c`. Nobody reading the helper can tell which effect each call runs. The helper should call SoxEffect through names that describe the operation: tempo conversion and background mixing. Behaviour and return values stay the same.

SoxEffectHelper is a thin wrapper. Its tempo method forwards inputFile, outputFile and tempo to `SoxEffect.b`. Its mixBackground method forwards bgmFile, outputFile and the three arrays to `SoxEffect.c`. In both cases it returns the Int unchanged. The letters `b` and `c` say nothing about what the calls do, so the helper is the only clue, and a mix-up between the two would be easy to miss. I want the SoxEffect entry points renamed to `convertWithTempo` and `mix`, with the helper pointing at them. The argument order and the pass-through of the returned Int stay as they are. The helper still does no length check on the arrays.

Changing only the helper is not enough. SoxEffect itself has to expose the new names. If those methods are native, the JNI symbol names, or whatever registration binds them, probably need to change too. A mismatch there would only show up at runtime as a link failure. I also need to look for any other callers of `b` or `c`. A test should load SoxEffect and call both helper methods, to confirm the native binding resolves and the return codes come back unchanged.